MainBinding still inflates R.layout.main and its doc comment names main.xml. The main screen's layout is now activity_main.xml. The binding has to inflate that resource, or the main screen will break when the app is built. The comment should name the right file too.

MainBinding.inflate calls inflater.inflate(R.layout.main, parent, false), and the class comment says the binding is for main.xml. The layout files are being renamed to the activity_/fragment_ scheme. speed_test goes to activity_speed_test, data_fragment to fragment_rom_data, and media_loader2 to activity_media_loader. So main becomes activity_main. Once that rename lands, R.layout.main probably no longer exists, and this reference will fail to compile. I only need to point inflate at R.layout.activity_main and update the comment to match.

I could rename the class to ActivityMainBinding to follow the layout name. But callers use MainBinding, and the sibling bindings keep their class names while their layout references change. So I keep MainBinding as is. The bind method's view IDs should stay valid as long as the layout kept its IDs when renamed, and that still needs a check against activity_main.xml. A quick test should inflate MainBinding and check that the ViewPager2 and BottomNavigationView fields are non-null, with no missing-ID exception.